When the guide routes a player from the item grid to the horn/chat dialog, the dialog opens for the wrong channel. It is keyed off whatever list row happened to be selected, not the chat tab the player is on. The dialog should open for the currently selected channel, as it does elsewhere.

In ItemGrid's guide step, when GameHud.chatReady is false, the code calls ChatPanel.showHornDialog with ChatPanel.selectedItem as the first argument. That value is a row index into the chat list, and it can be -1. The channel the player is viewing lives in BroadcastBanner.scrollSpeed. ChatPanel uses that field to pick the focused tab and to decide whether the channel hint shows. The before-state of GameHud.openChatUi already passed BroadcastBanner.scrollSpeed to showHornDialog. So passing the row index here is a mix-up, not a deliberate alternative.

The fix is to pass BroadcastBanner.scrollSpeed instead and to import BroadcastBanner. The same wrong call sits in EmojiPanel and in Screen's guide cases 33 and 73. Those need the same fix so every guide path agrees. The chatReady branch, which calls openChat, and the GuideManager pop afterwards stay as they are.

A test should drive this guide step with a known tab selected and a different or -1 row selected. It should then check that the dialog opens for the tab's channel.